The photo picker can crash when the chosen file cannot be decoded as an image, for example a corrupt or unsupported file. In that case the dialog should not crash, and the selection should be handled gracefully, so that a bad file does not bring down the app.

There are two decode steps in ChoicePhotoDialogFragment. In the background work, the file is decoded with BitmapFactory.decodeFile using options.inSampleSize and then re-encoded through a FileOutputStream. Later, the resulting path is decoded again and compressed to JPEG bytes for the listener. BitmapFactory.decodeFile returns null when it cannot decode the file. Neither step checks for that, so bitmap.compress dereferences null, which can crash the app.

I add a null check right after each decode. In the resizing step, a null bitmap means I skip the re-encode and return target.getPath() unchanged, which lets the flow continue. In the callback, a null bitmap means I return early without calling the listener, because there are no bytes to deliver. I prefer that to passing an empty array, since the listener probably can't do anything useful with one. A test should feed in a non-image file and assert that there is no crash and the listener is not invoked.